The driver dates list does not show dates added to it after it is built. A date added later produces a row with the wrong text, or the row for it fails to appear correctly. Whatever the adapter currently holds should be displayed, so that changes made to the list after it is built are visible to the driver.

DriverDatesAdapter copies the incoming objects into a private LinkedList, _dates, in its constructor. getView then reads _dates.get(position). Later calls to add or remove on the ArrayAdapter change the superclass's list and the count, but not _dates. So a row after a removal reads stale data. For a row at a position past the original size, it reads beyond the end of the copy, and LinkedList.get throws. The comment above the copy already says add/remove change the superclass list and not what getView reads. That is exactly the mismatch.

The fix is to have getView read getItem(position), which follows the superclass list that getCount is based on. I keep _dates in place, since other code in the adapter may still use the as-built copy; that needs a look. The comment gets corrected to describe the new split. A Robolectric test should build the adapter with one date, add a second, inflate row 1 and check that tv_date shows the added date.